The device-info callbacks used by the DMT, login, ledger, recharge, electricity and credit/debit screens are written against single-letter types and members: d.c.a.a.c_2, d.c.a.a.d_2, fields a/b/c/d, and calls like a() and B(...). Nobody can tell which field is the manufacturer and which is the model, or what B does to the request. These callbacks should be written against the real device-name library and HTTP client APIs with their meaningful names, so they stay readable and maintainable. The device description string they produce must stay the same.

DeviceInfoCallback implements d.c.a.a.c_2. In a(d_2, Exception) it reads deviceInfo.a, .b, .d, .c and .a() as manufacturer, name, model, codename and device name. It builds the "Manufacturer-… Name-… Model-…" description with d.a.a.a.a.g, then calls billavenueSenderEnquiry and hands SenderLookupCallback to .B(...). The local variable names already tell me what each member is. The callback interface matches DeviceName.Callback with onFinished(DeviceName.DeviceInfo, Exception). The fields map to manufacturer, marketName, model and codename, a() maps to getName(), and B on the call object is enqueue.

I'm doing this as a straight rename to the library's public names: import com.jaredrummler.android.device.DeviceName and use its Callback and DeviceInfo types. I'm not adding a wrapper type of my own. Keeping the same field-to-variable mapping means the description text stays identical. The mapping needs care here: d is the model and c is the codename, so swapping them would silently change the output. The exception argument is still not read, and a null deviceInfo still throws, as before.

Every other implementer of c_2 has to move at the same time: LoginDeviceInfoCallback, LedgerDeviceInfoCallback, DeviceInfoCallback3, ElectricityOtpCallback and DeviceInfoListener. ElectricityOtpCallback also uses c.b.c.g_2 for its dialog, which becomes AlertDialog with create() and setView(). The call sites that pass these callbacks to the device-name lookup probably need the same update, and I still need to check them. A test should feed a known DeviceInfo and assert that the built description string, and the sender enquiry being enqueued for a valid number, are unchanged.